In BitmapRowPainter, the private helper that builds the row filter for inverted sub-8-bit samples is called colorFilter. The name doesn't say that it inverts, so the call site and the helper are confusing to read. Rename it to describe what it does, with no change in behavior.

In the painter setup, when inverting is true and bpc isn't 8, the code returns colorFilter(bpc, sink). The comment there says 8-bit data is instead inverted by the range painter further down. The helper picks an inverted unpacker by bit depth. For bpc of 1 it builds a BitUnpacker with ONE_BIT_INVERTED in front of the sink, and it also has a branch for bpc of 2. So the method's whole job is inversion, but "colorFilter" reads like a general color conversion. A reader could take it as the normal non-inverted path. I'll rename it to invertingFilter so it matches the inverting flag that guards the call.

This is a rename only: the signature and the body stay the same. The method is private static, so the only caller to update is the single call in this class. Existing tests for inverted low-bit-depth rendering should still pass unchanged, and no new test is needed.